Scroll-to-top handling in HomeLiveFragment compares the event type against bare numbers (5 and 6). Other fragments share the same event bus with their own numbers, so the meaning is unclear and easy to get wrong. The type values should have readable, shared names.

Today HomeLiveFragment listens for ScrollTopEvent and returns early unless isShow is true. For type 6 it scrolls to the top and then calls binding.smartRefresh.a0(). For type 5 it only scrolls. Any other type does nothing. The numbers are duplicated across several fragments: HomePartyFragment, HomeRelationFragment and NewRecommendFragment use 5 and 6, while TracingPeopleFragment, DynamicFragmentV2 and ConversationListFragment use their own values. Nothing ties the senders to these listeners except the literal numbers themselves.

I'll use named constants from AppConstant, SCROLL_TOP_CHAT_RECOMMEND and SCROLL_TOP_CHAT_RECOMMEND_REFRESH, and leave the branch logic as it is. I'm not changing the event to an enum because the same Int travels through LiveEventBus and is used by Kotlin and Java alike. Constants keep the payload the same and can be adopted one file at a time. The constants must keep the values 5 and 6, and the places that post these events probably need the same names too, which still needs a look. A test should check that type 6 still triggers the refresh, type 5 only scrolls, and hidden fragments ignore both.